The register flow's privacy-policy and terms actions (cases 3 and 4) call the view model's navigate directly. The settings screen's legal rows and other entry points open screens through a shared action runner. The register actions should go through that same path, so that opening the legal pages behaves the same wherever it starts.

In RegisterActions, case 3 calls viewModel.navigate(Screen.PRIVACY) and the default branch calls viewModel.navigate(Screen.TERMS). The settings legal rows in PrivacyLambda, and the circle entries in HomeActions, SideActions and CercleListContent, are being moved onto SettingsActionRunner, selected by a byte code. In that runner, 22 is the privacy policy and 23 the terms, matching what PrivacyLambda maps for kinds 17 and 14. If register keeps its own navigate calls, any extra work the runner does when opening the legal screen will be skipped on this path. So I have both branches build a SettingsActionRunner with 22 or 23 and run it.

The other cases stay as they are, and the method still returns Unit.INSTANCE. I add the runner codes to the header comment. The default branch catches every index other than the handled ones, not only 4, so it keeps opening the terms. A test should check that cases 3 and 4 land on the privacy and terms pages, the same as the settings rows.